PhoneLoginActivity still has leftover clutter. It navigates to MainActivity by its fully qualified name, and it wraps the verify-code button in a redundant TextView cast. This is part of a wider cleanup of the activities, so the code should read cleanly without changing behaviour.

Two spots in PhoneLoginActivity need tidying. After login, the code calls UserUtil.commitUser and then skip with the fully qualified com.gallarel.ui.activity.MainActivity. MainActivity probably sits in the same package, so the short name is enough, but I still need to check the package and imports. The verify-end callback casts v.getView(R.id.vt_code_btn) to TextView before wrapping it in a WeakReference. The holder already has getTextView, which BaseViewHolder provides, so I use that instead of repeating the cast. The same cleanup is going into RegisterActivity and WithdrawActivity, which keeps these screens consistent.

None of this should change behaviour. Login still commits the user before starting MainActivity and then finishes. The timer still gets the same button with the same string and the 60, 1 arguments. A quick manual check of the login flow and the code countdown is enough, and a successful build covers the rest.